Several example-host tests each build a data source the same way: they parse an XML file from the host's data source directory with the host context. ValidationTest has its own private helper for this, and DataSourceOperationsTest repeats the call inline. The tests should load data sources by ID through one shared path, so they stay consistent and lose the duplicated setup.

Right now ValidationTest defines a private static book() that calls DataSource.fromXML on 'Book.ds.xml' under host.dataSourceDir with host.context. The errorsOf helper uses it, and so does the field-type test. DataSourceOperationsTest does the same fromXML call inline before it installs a security manager that denies fetch. Both classes extend ExampleHostTestCase, so I can put the loading there once: a static method that takes an ID and builds "${id}.ds.xml" under the host's directory. It goes on the base class rather than into a utility class so it sits next to send and addBook, which already read host statically. Each call still parses a fresh instance. That matters because the security test mutates smartGwtSecurityManager, and a cached instance would leak that change into other tests.

With that helper in place, ValidationTest drops book() and its DataSource and ValidationContext imports. The ValidationContext import looks unused here anyway. In the field-type test the local variable named dataSource would shadow the new method, so I rename it to book, and the one in the operations test to books. No test behaviour changes, so the existing assertions pin it down.